The contact profile screen no longer builds against the current versions of our chat and presence libraries. ChatContact has moved to a different package. The presence lookups it uses for offline and pending placeholders are not the ones the rest of the app uses. The dialog queue and presence row APIs it calls have also changed. Please bring the screen in line with those libraries, without changing behaviour. Presence placeholders, the add-to-group and edit-contact dialogs, and the favourite toggle should all work as before, so the profile view compiles and stays consistent with the contact list adapters.

The fragment imports ChatContact from the xsilibrary contact package. That class now lives under the model package, and the chat screen is being moved to the same import at the same time. That part is a plain import fix and needs nothing else in this file.

The presence placeholders are the main inconsistency. In four places (the non-presence branch when loading the profile, the background task when requestPresence returns null, building items when no presence has arrived yet, and the runnable that resets to offline), the fragment calls PresenceManager.getInstance().getPresenceXml with the PresenceBean.PresenceStatus enum. It feeds the result into new PresenceBean(...). The adapters build the same kind of placeholder bean from getPresenceText with PresenceBean.PresenceState. Those adapters are ContactProfileAdapter, FavoriteListAdapter and GroupMembersAdapter. They are all moving to the static PresenceManager.getPresenceLabel(PresenceState). I want the fragment on that same call, so an offline or pending placeholder here produces the same text as in the header or favourites list. I could keep a separate XML-based path, but the adapters already show that PresenceBean is built from the state text. Two ways of building one placeholder would drift apart. Since the call is static, I drop getInstance() at these sites. The PENDING and OFFLINE values exist on PresenceState, because the adapters already use them.

The dialog queue's show(fragment, manager, tag) is now showDialogWithManager with the same three arguments. It is used twice. The group picker passes getFragmentManager() with GroupListModel.TAG. The edit dialog passes getChildFragmentManager() with ContactEditDialog.TAG. I keep each caller's manager exactly as it is, because the edit dialog being tied to the child manager matters for its lifecycle. Both calls stay inside the existing null check on getBaseActivity().

The favourite row stores a PresenceItem as the view tag. The fragment flips its boolean through isChecked/setChecked, then calls setFavorite with the new value and notifies the adapter. The accessors on PresenceItem are now isMuted/setMuted. The name is unclear for a favourite flag, and whether it really means the same thing still needs a look in PresenceItem itself. Here I only rename the calls. The toggle logic stays the same: if set, clear it, otherwise set it, then pass the resulting value to setFavorite. The instanceof guard on the tag is kept.

Other callers probably need the same updates: anything else that uses DialogQueue.show, the old presence enum, or the ChatContact import. The adapters in this batch already cover their own presence calls. A project-wide search for getPresenceXml, PresenceStatus, and the old ChatContact package should find what remains. If PresenceStatus is no longer used anywhere after that, it can go later, but I'll leave that alone for now.

A test should check four things. With presence disabled, or with a contact that has no IMP id, the profile shows a bean whose text equals getPresenceLabel(PRESENCE_OFFLINE). Before any presence arrives, the text equals the PENDING label and matches the header adapter's text. Tapping the favourite row twice calls setFavorite with true then false, starting from an unset item. Both dialogs reach the dialog queue with the right tag, and the edit dialog goes to the child fragment manager.